The TV "more control" binding refers to its observable view-model fields and to the value it emits on a home-button press through types whose names are unclear, androidx.lifecycle.u_2 and ya.o_2.a. These do not read as the standard LiveData and Kotlin unit types the view model probably exposes, which makes the class hard to follow and fragile to build against the real libraries. The binding should name the standard mutable LiveData type and Kotlin's Unit singleton directly. Its behaviour must stay the same, and it should match the sibling bindings that need the same treatment.

Today onFieldChange switches on localFieldId from 0 to 12. It casts the incoming object to androidx.lifecycle.u_2 and hands it to one of thirteen per-field handlers: yellow, data, program, connected, blue, down, ok, up, left, right, green, return and red. Each handler does one thing. When fieldId equals BR._all, it ORs a single bit into mDirtyFlags inside a synchronized block and reports a change. Any other fieldId returns false. Any id outside the switch also falls through to false. Separately, the click handler for the home button, id 1, sends no key. When the view model is non-null, it pushes ya.o_2.a into viewModel.completionSubject.

The problem is naming, not logic. It is unclear what u_2 and ya.o_2.a stand for. The handlers only make sense if u_2 is the mutable LiveData that backs each enabled flag, and if the home-button value is the Kotlin unit value that a unit-typed subject expects. A reader has to guess both. Anything compiled against the standard androidx and Kotlin artifacts probably won't resolve those names at all. So I want every cast and every handler parameter to say androidx.lifecycle.MutableLiveData, and the emission to use kotlin.Unit.INSTANCE.

I have two ways to do this. I could import MutableLiveData and use the short name, or I could keep the fully qualified form this file already uses. I'll keep the fully qualified form so every handler signature and cast reads the same, and I won't touch the import block in this file. I also considered casting to the broader LiveData type. The handlers never read the value, so that would work. Still, the view model fields are probably MutableLiveData, and matching the declared type keeps the casts honest, so I'll stay with MutableLiveData. The casts remain raw, with no type argument, which is enough here because the parameter is only carried along and never dereferenced.

Behaviour must not move. Each handler keeps its bit. Yellow stays 0x1, data 0x2, program 0x4, connected 0x8, blue 0x10, down 0x20, ok 0x40, up 0x80, left 0x100, right 0x200, green 0x400, return 0x800 and red 0x1000. The BR._all check, the synchronized update and the false return for other field ids all stay as they are. For the home button, Unit.INSTANCE is a singleton, so a subscriber that compares the emitted value or just ignores it sees the same thing on every press. If the view model is null, the click still does nothing.

The sibling bindings need the same rename, each in its own style. The learning-process, firmware-update and remote-keypad bindings cast to the mutable LiveData type. The firmware, learning and TV remocon bindings emit the unit value on their subjects. The TV remocon binding's weak activity reference also needs to name FragmentActivity. The learning flow swaps its unclear Rx helper calls for the rxkotlin subscribe and add-to-disposable helpers and the Android main-thread scheduler. The keypad binding sets its title through TextViewBindingAdapter. In each of these I still need to confirm that the view model field types actually match what the casts now claim.

A test should cover onFieldChange for every localFieldId from 0 to 12. With BR._all it should return true and set exactly the bit listed above. With any other fieldId it should return false and leave mDirtyFlags unchanged. An out-of-range id such as 13 should return false. A click on id 1 with a view model attached should emit Kotlin's Unit on completionSubject exactly once, and with no view model it should emit nothing.